When the user clears the shopping cart from the cart bar, the product list in the bar does not update correctly. The adapter's rows and its removal notification can fall out of step, so stale or inconsistent rows may remain. Clearing the cart should remove every listed product cleanly.

Today the clear-cart handler takes the removal count from ShoppingCartRepository.getAllProducts().size. It then calls ShoppingCartUIUtility.cleanUpShoppingCart and notifies the ShoppingCartBarProductsAdapter with notifyItemRangeRemoved(0, size). The adapter's own backing list, shoppingCartAdapter.elements, is never emptied. The RecyclerView is told that rows were removed while the adapter still reports its old items. Also, the repository count need not match what the adapter actually shows. That mismatch probably leads to inconsistency errors or leftover rows.

I'll take the count from shoppingCartAdapter.elements.size so it matches the rows the adapter actually lists. After the cleanup call I'll clear that list, so the adapter's item count is zero when notifyItemRangeRemoved runs. I'd rather do this than call notifyDataSetChanged, because it keeps the removal animation, and the existing comment already describes a (0, size) range. I still need to check whether cleanUpShoppingCart or the dismiss listener also touches elements. An empty cart gives a range of (0, 0), which is harmless. A test should clear a cart with several products and then check that the adapter's item count is zero and that the removal range equals the previous row count.